In the series card, the local array that sets the order of the three response buttons is called `random2`. The name tells a reader nothing about what it holds. It should get a name that says it gives the response order. This is a readability cleanup that goes along with similar renames in the other card classes. Behaviour must stay exactly the same.

Right now `SeriesCard` builds a shuffled index array with `createRandomArray(NUM_RESPONSES)` and stores it in `random2`. The three `MyResponseButton` constructions use its first three entries to pick from `rndLista`. Each entry is used twice per button: once to pick the sub-bitmap through `UtilBitmap.getSubBitmap` and once as the button's value. The name `random2` only says the array is random. Someone reading the code has to trace its uses to learn that it decides which series element goes on `r1`, `r2` and `r3`. Calling it `responseOrder` states that role directly, in the same spirit as `indQuestion` and `order` in `RelatedMaskMatchCard`.

This is a pure rename of a local variable, so nothing outside this method can depend on it. I only need to replace all seven uses consistently: the declaration plus the six index expressions. A missed use simply won't compile, which is the main risk. No behaviour changes, so no new test is needed. Existing checks just need to pass, and each response button should still show the same bitmap as the value it reports.